The PlainSelect handling in SchemaSelectVisitor is hard to follow because of its terse local names. It uses fiv, selectfi and fi, and the helper's Table parameter is called tableName even though it holds a table object, not a name. The visitor's behaviour should stay exactly the same. The names should say what each value is, so the schema-rewriting logic is easier to read and maintain.

Today visit(PlainSelect) fetches the FromItemVisitor from sqlAccessRestrictor into fiv. It reads the main from-item into selectfi. If that is a Table, it replaces it via editFromItem. Otherwise, if it is non-null, it hands it to fiv. It then loops over the joins, reading each join's from-item into fi and doing the same Table-or-visit split. editFromItem takes a Table named tableName and appends "_" plus userName to its schema name. The abbreviations force a reader to decode them. "tableName" also suggests a String when it is a Table instance. This is pure readability work, so I rename fiv to fromItemVisitor, selectfi to fromItem, fi to joinItem, and the helper's parameter to table.

I am deliberately not changing anything else. That covers the stray "should not be printed" println, the repeated getFromItem() calls inside the casts, and the join loop calling accept without a null check where the top-level branch has one. All of these are behaviour questions, and they deserve their own change. Every name is local or a parameter, so nothing outside this file needs touching. No new test is needed.